In DashboardView2, the method that builds and refreshes the node statistics panel has a name that says it deals with the license view. The license panel has its own updater, so the name misleads readers. Rename the method so it matches what it does, with no change in behaviour.

The dashboard has two updaters for the bottom area. `updateLicenseInfo` handles `licenseInfoView`. `updateLicenseView` does something else: when `build` is true it creates a `NodeStatisticsView` from `nodeStats` and `localNodeId`, and otherwise it refreshes that view. Its Javadoc already says it builds or refreshes the node statistics view. With two "license" names next to each other, someone reading the layout code or the refresh path could easily think both calls update license data. So this is a naming fix only: I rename the method to `updateNodeStatisticsView` and leave the body and the comment as they are.

The rename needs both call sites updated too: the build call next to `updateLicenseInfo(true)` in the bottom layout setup, and the refresh call after `updateLicenseInfo(false)`. The method is private, so nothing outside this class can depend on the old name and the file should compile unchanged otherwise. No test is needed beyond checking that the dashboard still builds and refreshes the node statistics panel.